A default-constructed JCaTimeStamp currently holds the current UTC time. Code expecting an empty timestamp gets a live clock value instead, and it differs from what NULL_JCATIMESTAMP() returns. The no-argument constructor should produce an empty timestamp equal to NULL_JCATIMESTAMP(), so "no time yet" has one consistent meaning. The value tests must match this. Their zero-handle checks on containers, data, blobs and timestamps, and the session check that list and context calls set the last message, describe behaviour that is no longer promised, so they should go.

The current test asserts the no-argument JCaTimeStamp reads the clock. It takes System.currentTimeMillis() in seconds, rebuilds the timestamp's fields into a UTC GregorianCalendar, and expects the result within two seconds of the "before" value, with a fraction between 0 and 999. The wanted contract is that the bare constructor builds the same empty value NULL_JCATIMESTAMP() hands out. That test is therefore wrong by design, not merely flaky. I replace it with one assertion: a new JCaTimeStamp() equals NULL_JCATIMESTAMP(). Comparing against the factory is better than checking individual fields such as the year or toString(). The point is that the two construction paths agree, and a field-by-field check would freeze details that need not be promised.

I still need to check how equals behaves for empty timestamps. The zero-handle block asserts zt.equals(zt) is false for a timestamp from a zero-handle container. If an empty timestamp built by the constructor compared unequal even to itself, my new assertion would fail. Probably the constructor path carries a real handle and compares properly, but I have to confirm that in the timestamp class before relying on it.

The zero-handle section exercises JCaContainer(0), JCaData(0), JCaBlob(0) and a timestamp taken from a zero-handle container. It checks that setters are ignored and getters return empty defaults, and that d.setBlob(new JCaBlob(0)) leaves d as INTEGER_TYPE. That behaviour is no longer part of what these tests promise, so I drop the whole block. The remaining checks cover missing values and other types, and I rename the method to missingValuesAndOtherTypesAnswerDefaults to match. Any imports, such as assertFalse, that only the dropped block used probably need trimming; I'll check.

In the session tests, listsAndContextSetTheLastMessage pins exact message text after getInactiveProjectList and a "Context of user harvest" substring after getContext. These are outside the contract I now want to keep, so that test goes too. What must remain pinned is the equality between the default constructor and NULL_JCATIMESTAMP(), plus the existing defaults for missing keys and mismatched types.